The widget chart background (ShapedChartBackground) does not build yet. Its modifier chain is typed against Compose's Modifier instead of Glance's, and the parameter, action and click pieces it uses under its own names have nothing Glance-backed to come from. The background's chain should compile on Glance: full size, colour, clip, app-widget background, and a tap that opens the app.

In this file ActionParameterMap, ParamPair, ParameterAction and ClickAction are plain final classes. ParameterAction launches MainActivity with the given parameters. ClickAction delegates GlanceModifier to GlanceModifier.clickable of the action it wraps, and it can be built from either an IntentLaunch or a ParameterAction. The chart background code asks for ContentEntry, ContentList, ContentHolder and WrapperElement. These do the same jobs as those four classes. The simplest way to get them is to subclass the existing wrappers, so the click still folds into the real clickable element. Copying the logic would let the two paths drift apart.

So I open all four classes. I leave ClickAction's primary constructor private. A subclass then reaches it only through one of the public secondary constructors, which take an IntentLaunch or a ParameterAction; the ParameterAction one is the path the background uses anyway. Nothing else about these classes changes.

Some matching pieces belong in other places. There is a new file with the subclasses and the container objects. ModifierTags.tagged, LayoutSpec.toModifier, ColorConverter.clipToRadius and boxLayout are needed too, and the background's chain switches from Modifier to GlanceModifier. A test should check that WrapperElement folds to a clickable whose action starts MainActivity with empty parameters.